The speech bubble sprite has fallen out of step with the shared sprite, font and animator classes it draws with. It reads and writes members under names and meanings the rest of the game no longer uses. It also shows its amount by passing it through Random.nextInt instead of formatting it. The bubble should again draw the player's nameplate with the right bounce frame and moving state, show the formatted amount, and animate and remove its floating coin labels, all through the same calls the other player sprites use.

Right now the bubble misuses several shared members. While bouncing it sets playerData.nameStyle.height to 1 or 0, which looks like a style field standing in for a frame toggle. It passes mirrorX | mirrorY to drawNameplate as the "moving" argument. When the banner is neither visible nor hidden, it draws its amount with getNumberFont().drawNumber(Random.nextInt(amount)), which probably shows some other value than the amount itself. The floating labels are driven through finished, paint and tick, and the coin label is built with AppController.textFont. Character is moving to keyMoving | autoMoving and getNumberFont().drawString with Random.format, and GameTableScreen to getFont(), so this sprite should follow.

The plan is to point each use at what it actually means. The bounce state becomes playerData.bottomSprite.currentFrame set to 1 or 0. The moving argument becomes keyMoving | autoMoving. The amount goes through Random.format and drawString at the same offsets: 60 across, 20 up, anchor 5. The item loop checks done, calls draw(g, i), and calls advance(delta) in the update. The label is built with AppController.getFont(). I'll map each call to its new counterpart rather than wrapping the old names in adapters, because adapters would leave two vocabularies for the same thing.

I'm also dropping the follow.persistent = true line on the tail DualAnimSprite. I still need to check that the tail is cleaned up correctly and doesn't vanish early without that flag. The reverse loop over items stays, so removeElement during iteration stays safe. The label's rise of 40 pixels over 2000 and the counter update stay as they are.

Anything else that builds MoveAnimator or TextLabel2, or reads bottomSprite, probably needs the same renames, and I'll grep for finished, tick and paint on animators. A test should pin down four things: a bouncing bubble sets frame 1 and a still one frame 0; the drawn amount text equals Random.format(amount); finished labels leave the vector after a draw pass; and advance moves each live label.